On the edit-customer-info screen, the legal person's ID number is read from the bank card holder's ID field. When the card holder is not the legal person, the two IDs overwrite each other. Each should be shown, edited and saved on its own.

In EditCustomerInfoActivity, etIDs is commented as the legal person's ID number (法人身份证号), but it is bound to R.id.et_holderIds. That is the card holder's ID field, which sits next to the bank card details. So the legal person's ID is filled into and read back from the holder's box, and the layout's own et_ids field is probably left unused. Binding etIDs to R.id.et_ids fixes this at the cause. The other option is copying values between the two fields, and that would keep them tied together. The ID format check that uses etIDs should then move with it. I still need to confirm how the holder field is bound and saved elsewhere, and whether the customer's value is loaded into etIDs.

The test should open the editor with a merchant whose legal ID differs from the card holder's. It should check that et_ids shows the merchant's ID and type a new holder ID into et_holderIds. After submitting, the bankcard's HolderIDs should hold the new value and the merchant's ids should be unchanged. The wrong-format test should target et_ids.